The two checkout data-layer events in Screens no longer compile. Each line that fills the products array from a basket item's checkout description is now rejected, which blocks the build. Checkout analytics should compile again and send the same products list as before.

Both checkout builders in Screens size a raw `HashMap[]` to `goodList`, fill it from `Arrays.ProductDescription.fromToOrderCheckout(goodList.get(i))`, and pass it to `DataLayer.listOf` under "products". The assignment fails to compile. The likely cause is that `fromToOrderCheckout` now declares a wider map type than `HashMap<String, Object>`. I still need to confirm this in that class.

The smallest fix is an explicit cast to `HashMap<String, Object>` at both call sites. Retyping the arrays as `Map[]` is the other option the code suggests. I avoid it because I would then have to check what `DataLayer.listOf` and the data-layer push accept, and these two events should otherwise stay untouched. The cast only holds at runtime if `fromToOrderCheckout` really builds a `HashMap`, so I need to verify that, or a `ClassCastException` would break checkout tracking. An empty basket still gives an empty products list. A test should check that each basket item shows up as one product entry in order, and that an empty basket yields an empty list.